Saving a name on the edit-name screen has two problems. The update request to the server runs on the UI thread, so the screen freezes while it waits and can be killed on a slow network. And when the server does not answer "ok", the screen still opens the profile and closes itself. The user loses what they typed and is never told the save failed. The wanted result is that saving does not block the UI. A failed save should keep the user on the screen with their entries intact and a message asking them to try again.

Right now myClickHandler reads the first name, last name and profile-access choice and builds the name/value pairs. It then calls HttpUtility.Post_url directly, on whatever thread delivered the click, which is the main thread. If the output contains "ok", it copies the new values onto the login user and hands that user to UserManager. Either way it then starts the MyProfile intent with the user id and flag 1, and finishes the activity. So a failed save looks exactly like a successful one, except the profile quietly shows the old name. The network call also stalls the UI, and newer Android versions refuse network I/O on the main thread outright.

I'll move the post into an AsyncTask. The other screens are being moved the same way: CreateAccount checks the email in doInBackground, and CreateAccountTwo checks the user name there. doInBackground only performs Post_url and returns its output. Everything that touches the user object, UserManager, intents or the activity's lifecycle goes in onPostExecute, which runs on the UI thread. For the anonymous class to capture the local values, the three strings, the URL and the pair list all have to be final or effectively final. I'm not using a Handler post. As the old CreateAccount comment said, a Runnable posted to a Handler created on the UI thread still runs on the main thread, so it fixes nothing.

Edge cases come next. The output may be null if Post_url returns null on a connection error, which I haven't confirmed, so I guard with output != null before contains("ok"). On failure I call showReminder with a "could not be saved, please try again" message and return before building the intent. The activity stays open and the EditText fields keep their text. The empty-field branch still shows "Please fill the fields" as before. The empty `if (!first_name.equals(""))` block does nothing, and I'm leaving it alone. Repeated taps while a post is in flight could start more than one task. I'm not handling that here; it probably deserves a look later.

A test should stub or run the update endpoint and cover both outcomes. When the server answers "ok", the login user carries the new first and last name and profile access, MyProfile is started with flag 1, and the activity is finishing. When it answers anything else, or the call fails, no activity is started, the activity is not finishing, a reminder is shown, and the fields still hold the typed values. The test has to wait for the background task before asserting.